In the video room activity, the frame-rendering helper and the PDF page-change listener use parameter names that say nothing: identArg and index for the frame's user id and rotation, and i, v, i1 in the pager callbacks. Anyone reading or maintaining this code has to guess what each value means, and a value passed in the wrong slot is easy to miss. Rename them to match what they carry. Behaviour must stay exactly the same: the same filtering, drawing and page-turn messages.

renderVideoFrame takes a parameter called identArg and compares it with currentUserId, so it is plainly the id of the user whose frame this is. It also forwards a value called index into SurfaceViewData, in the slot after width and height. Calling that an index is misleading. I am naming it rotation because that is probably what the constructor treats it as, but I still need to check SurfaceViewData's constructor to confirm. The frame is drawn only when the user id matches and isScreenSharing is false, and that condition has to stay as it is.

The anonymous ViewPager.OnPageChangeListener has generic names everywhere. I'll rename them after the framework's meanings: position, positionOffset, positionOffsetPixels, and state. In onPageSelected the value is used in two places, the CLog line and the createMsgWhenJumpToPageInPdfFile call. Both must use the new name, or the code won't compile. The page label keeps reading pdfReader.getCurrentPage() + 1 and is unaffected. I'm not touching the 0-based versus 1-based handling: the message still sends the raw position.

Because these are private method parameters and an anonymous class's parameters, no caller elsewhere changes. A call into renderVideoFrame passes arguments by position, so it stays valid without edits. It's still worth checking that the arguments at each call site really are in isLocalView, user id, stream type, data, width, height, rotation order. A test should pin down the frame filter: a matching user with no screen share draws, any other case does not. It should also check that selecting a page sends the position given to onPageSelected.